The Appnext interstitial on the font/playback path wires its callbacks inconsistently. Its loaded and opened callbacks use the font-specific listeners, but the click and error callbacks go to separate generic listener classes. The rewarded path already uses the font error listener. There should be a single click-callback class and per-context error listeners, so every Appnext screen reports through the same, clearly named set of handlers.

Right now `AdActionClickListener` shows `appNextInterstitial` and sets the loaded and opened callbacks to `AppnextAdLoadedListener.FONT_LOADED` and `AppnextAdOpenedListener.FONT_OPENED`. The click and error callbacks, though, use `AppnextAdClickedListener.INSTANCE` and `AppnextAdErrorListener.INSTANCE`. `RewardedAdClickListener` handles the same kind of font flow and already routes errors to `AppnextErrorListener.FONT_ERROR`. Its clicks go through `AppnextAdClickedListener.defaultInstance`, so the click listener is reached through two different singletons. Probably these two generic classes duplicate what the `AppnextErrorListener` constants and a single click class already do. I'll fold the click handling into one `AppnextAdClickedCallback.INSTANCE` and point the font error at `FONT_ERROR`. I'm not inventing another font-specific click class, because click handling carries no context.

The close callback stays a lambda that calls `handler.playMedia(item)`. The comment that errors go to a shared listener with no item still holds, since `FONT_ERROR` is a shared constant. Removing the old classes means every caller has to move with them. `ServerActionClickListener` gets `PLAYER_LOADED`, `PLAYER_OPENED` and `PLAYER_ERROR`, and the rewarded listener's click callback moves to `AppnextAdClickedCallback.INSTANCE`. I still need to search the project for any leftover reference to `AppnextAdErrorListener` or `AppnextAdClickedListener`. A test should check two things. First, the font interstitial's error callback is `FONT_ERROR`, the same one the rewarded path uses. Second, media playback starts only from the close callback and never from the error callback.